The document scanner keeps re-reading the RG field after it has been filled. Only the first RG key pattern respects an RG already found; a line matching either of the other two patterns re-parses the field and may overwrite it. Stopping the analyzer also leaves the text recognizer open. The RG should be captured once, and stopping should release the recognizer.

In findRg the condition is grouped as (rg empty and RG_KEY_1 matches) or RG_KEY_2 matches or RG_KEY_3 matches. The emptiness check therefore guards only the first regex. Any later OCR line matching RG_KEY_2 or RG_KEY_3 increments fieldsFound again and re-runs findOrderedLines, which can replace a good value with a worse read and inflates the count. The fix is to regroup the condition so that scannedDocument.rg.isEmpty() gates all three patterns, which is probably what the original author meant. I am only changing the parentheses, not the patterns themselves. A test should feed lines matching each key after rg is set and check that the value and fieldsFound stay the same.

stop() already sets run to false and shuts down logicExecutor, but textRecognizer is never closed. Closing it there frees the recognizer, and the doc comment should say so. I still need to check whether analyze can call process on a closed recognizer if a frame is already in flight when stop runs.